The StickerItem class no longer fits the rest of the editor code. It depends on odd helper imports such as androidx.activity.q and app.util.createRect. It overrides Sticker's size and border members as Kotlin properties, but Sticker now exposes getter functions. It reads a type field the font type no longer has. Its template data is private, so callers cannot reach it. I want it to compile against the current shared modules and behave exactly as before.

Right now StickerItem gets its padding from q.n(AppContextHolder.context, R.dimen.sticker_outer_padding). The q helper is opaque, and since the result is assigned straight to a Float border value, it is probably a float dimension lookup. I'll read it with context.resources.getDimension, the same way TextSticker reads its outerPadding. That is the float variant. getDimensionPixelSize, which BrushStickerView uses, would round the value and change the border. AppContextHolder now comes from core, and createRect comes from CommonUtils.

Sticker's contract uses getWidth, getHeight, getBorderWidth and getBorderHeight, so the property overrides turn into function overrides with the same bodies. Width and height still come from contentRect, and both border values still return padding. The copy into TemplateText needs type.typeId, because TextType names its field that way. I'm making data public because other code probably needs the TemplateText, though I still need to find those callers. A test should check two things: that getWidth and getHeight track contentRect after centerBounds resizes it, and that the border values equal the float sticker_outer_padding dimension without rounding.